AdWebActivity leaks. Each time the page's JS bridge callback fires, a fresh battery listener is registered with DeviceManager, and none is ever unregistered. Listeners pile up, and the destroyed activity stays reachable. Repeated calls should keep a single listener, and destroying the activity should release it.

Right now `onMessage` stores `jsCallback` and calls `DeviceManager.getInstance().addListener(p -> pushAd(p))`. That creates a new lambda on every call, and each lambda captures the activity. Because every instance is different, `removeListener` has nothing stable to target. So every JS call adds another `pushAd` subscriber, and after `onDestroy` the manager still holds them all, which keeps the activity reachable.

My fix is to hold one `StatusListener` in a final field, `this::pushAd`. `onMessage` removes it and then adds it again, so repeated calls leave one registration whether or not `addListener` already skips duplicates. `onDestroy` removes it next to the existing `removeObserver` call. I assume removing a listener that was never added does nothing, but that still needs a check in DeviceManager. AdWebFragment has the same pattern and gets the same fix. A test should call the bridge several times, then check that there is one listener in DeviceManager and none after destroy.